The article detail screen has fallen out of step with the shared common and media modules. It still uses the article module's own reject-reason popup, though the history preview screen is moving to the shared reason popup, so the two review screens look and behave differently. It also calls names that the shared base activity, video view and article API have since renamed, and it treats the content view as the stock Android WebView. I want the detail screen to build against the current shared code and behave like the other review screens when rejecting, withdrawing or replaying.

Right now ArticleDetailActivity imports RejectPopupWindow from the article module's ui.popup package. It builds it with a RejectPopupListener whose onReject(reason) checks the reason, posts it, and then calls rejectPopup.setEnabled(true) on the error and failure paths so the user can resend. It also calls showMutiLogDialog when the lock request returns 1005, calls videoView.restart() from the replay layout, implements onUrlReady in the ArticleApi.UrlCallback for fetchVideoUrl, and holds article_content as a plain WebView.

Each of these points to an API that the shared code now names differently. The common module offers ReasonPopupWindow with a ContentSendListener whose callback is sendContent(reason), and it re-enables sending through setSendEnabled instead of setEnabled. The base activity's dialog for a login from another device is showRepeatLoginDialog. The SurfaceVideoView replay entry point is reOpen, and the UrlCallback method is onUrl. ArticleHistoryPreviewActivityNew is getting the same popup and dialog changes, so I should move the detail screen along with it. That way both review screens share one popup and one forced-logout path. I am not deleting the module's RejectPopupWindow here; whether anything else still uses it needs a check before it goes.

I keep the popup code the same except for the names. The empty-reason guard still shows "请先输入" plus the action and returns. Dismiss and releaseArticle still run only on success. Every path where the request fails still re-enables sending, now through setSendEnabled. This matters: the old setEnabled is probably PopupWindow's own method or something unrelated, and if I kept it the send button could stay disabled after an error. The input method mode, soft input mode, bottom placement on R.id.main and setActionTitle(action) stay as they are. I cast findViewById to View in showAtLocation. That cast is only there to make the overload choice clear and changes nothing at runtime.

For the web content I switch the field and its cast to com.tencent.smtt.sdk.WebView, written fully qualified so nothing clashes with any android.webkit imports still in the file. The settings calls and the addJavascriptInterface for ImageJsBridge keep the same shape. Still to check: the layout element with id article_content has to actually be the X5 view, or the cast will fail when the screen opens. Any WebViewClient or WebChromeClient set on this view must come from the com.tencent.smtt.sdk package, and the X5 core has to be initialised somewhere, probably in the application class.

The replay handler still hides the cover and the replay layout and shows the loading spinner. It just calls reOpen, so I should make sure reOpen really starts playback over from the beginning and does not only resume. The empty onUrl body is left as it was. The rename only keeps the anonymous class compiling, and whether that callback should do anything is a separate matter.

A test should check these things. Rejecting with an empty reason shows the prompt and sends nothing. A failed or null response leaves the popup open and lets the user send again. A successful response dismisses the popup and releases the article. A 1005 lock result shows the repeat-login dialog with the same message. The article body loads in the X5 view and image taps still reach JSInterface. Tapping replay after a video finishes plays it again from the start.